The profile view models no longer build against the reworked user-state holder. It no longer accepts plain assignments to its cached user config, user data and user status. The profile screen should compile again and keep storing freshly fetched user details exactly as it does now.

In MineViewModel three success callbacks write straight into UserConfig: the login and user-info path assigns userConfig, then posts to getUserInfo and calls setPushId(true). obtainUserData assigns userData, and obtainUserStatus assigns userStatus. Each write happens only when code is 0. UserConfig now exposes these writes as explicit setUserConfig, setUserData and setUserStatus calls, and bare assignment no longer builds. The setters probably carry extra work or restricted visibility, which I still need to confirm in UserConfig itself.

I will change only the write sites and keep the guards and the ordering the same. The config is still stored before the LiveData post and before setPushId. The `it.data!!` dereferences stay, so code 0 with null data still throws as it does today. MineViewModelV1, ConfigViewModel, MineFragment and ActivityTCMain need the same kind of update: setter calls, the isMember property and the token property. A test should check that a code-0 response updates UserConfig's cached values and that any other code leaves them untouched.